The `$getStaticMetaClass` methods in the init script class and its two closure classes wrap `this` in a redundant `(Object)` cast before calling `getClass()`, and the closures' no-arg `doCall` casts `null` the same way. This clutter makes the code harder to read. Remove these casts without changing behaviour.

In `$getStaticMetaClass`, the script class compares `((Object)this).getClass()` against its own class literal. It falls back to `ScriptBytecodeAdapter.initMetaClass(this)` for subclasses. Otherwise it caches `ClassInfo.getClassInfo(((Object)this).getClass())` in `$staticClassInfo`. Every class already inherits `getClass()` from `Object`, so the upcast adds nothing. It compiles to the same call and reads as if some other `getClass` needed avoiding. Dropping it keeps the subclass check, the null check on `info` and the caching exactly as they are.

The same pattern appears in `_run_closure1` and `_run_closure1$_closure2`, so I clean those up together. Their no-arg `doCall` also passes `(Object)null`. That cast matters only if removing it makes overload resolution ambiguous or picks a different method, so I still need to check which `doCall` overloads those classes declare. A test should confirm that the exact class still gets its cached `MetaClass`, that a subclass still takes the `initMetaClass` path, and that calling the no-arg `doCall` behaves as before.